The phone OTP bottom sheet sizes its keyboard placeholder view with a bare -1 for the width in three places, one of which needs a comment to explain that -1 means MATCH_PARENT. This magic number is easy to misread and hard to search for. The width should be expressed by its named meaning so the intent is obvious, with no change in behaviour.

In PhoneOtpBottomSheet, binding.mKeyboardView gets a new LinearLayout.LayoutParams built with a literal -1 width in three places. In the visibility-driven branch, the height is keyboardStore.getKeyboardHeight() when the keyboard is shown and 0 otherwise. In the global layout callback, the height is screenHeight minus r.bottom from getWindowVisibleDisplayFrame. Only the first spot carries the "Width -1 is MATCH_PARENT" comment. I will pass ViewGroup.LayoutParams.MATCH_PARENT as the width in all three calls. Its value is -1, so layout behaviour is identical, and the heights are left as they are.

I could use LinearLayout.LayoutParams.MATCH_PARENT instead. It is inherited and would be just as correct, but the ViewGroup form is the usual idiom. I need to check that android.view.ViewGroup is imported and add the import if it isn't. The old comment becomes redundant and could be dropped later. This is a pure refactor, so a test only needs to confirm that the keyboard view still spans the full width at the expected height in both the shown and hidden states.